ActionBarContent, along with other composables, declares the fill-max-size modifier as androidx.compose.foundation.layout.FillElement. That concrete type does not line up with the value that layout.c_2.c provides, so the build breaks. The local should use the general modifier type the field provides, so these files compile again.

Right now ActionBarContent imports androidx.compose.foundation.layout.FillElement and types the fill local as FillElement, assigning it from androidx.compose.foundation.layout.c_2.c. That field probably no longer has the type FillElement. The sibling call sites in the other UI files declare it as FillElement too, and foundation.a_2.b takes it as its first modifier argument and returns a modifier. So the declared type is a mismatch. I could try to make c_2.c return FillElement again, but nothing downstream needs the concrete element. It only goes into the background call. So I'll declare the local as b0.q_2 and drop the now-unused FillElement import.

The same edit needs to go into AppUtils, ViewInteropContent, ProgressDialogContent and the three fillMaxSize locals in NavigationKt, so no import of FillElement is left behind. Behaviour should not change: the same modifier is passed to the same background call with the same color and shape. The main check is that the module compiles, and ideally a UI test that the action bar still fills its parent with that background.